Holding a placed item to delete it stops working once that item has been dragged far away at some earlier point. A slight shake of the held finger then counts as a big move, so the item is never removed. Hold-to-delete should work no matter where the item has been before.

In the touch listener, ACTION_MOVE measures distance from previousPoint to the current raw point. previousPoint is set only when it is null, on the first move the listener ever sees, and it is never reset. So every later press is measured against a stale location. After the item is dragged far, say off the grid and then back in, a one-pixel tremble during a hold looks like a large distance, and the hold-to-delete never fires.

I'll set previousPoint to the raw press point on ACTION_DOWN. Distance is then measured from where the current press began. I'll keep the null check in ACTION_MOVE as a fallback and update its comment. A test should drop an item, drag it off the grid and then back into it, press at the new spot, jiggle by a pixel, and wait for the item to be removed. The wait is real time, because the hold is timed by Thread.sleep on a separate thread.